LatinIME keeps its input view's views, such as the strip container, content layout, background image, keyboard view, strip and emoji panel, in a public field named keyboardImageCache. The name suggests an image cache, not the holder of the views created in onCreateInputView. Readers of the number-row click listener and the background and height tasks get misled. The field should carry a name that says what it holds, with no change in behaviour.

The number-row click listener reads latinIME.keyboardImageCache to get at stripContainer and contentLayout. It hides the container, posts a RestoreContainerTask at 200 ms, resizes the content layout to the container height plus a quarter of it plus the strip dimen, and posts a HeightOffsetTask at 100 ms. None of that touches images. The field's own doc comment in LatinIME already calls it "the input view's views," so the field name is the part that is off. I'm renaming only the field to inputViews and keeping the KeyboardImageCache type for now. Renaming the class as well would spread into every local declaration and the class file, and this small step already fixes the confusing access sites. In this listener I also rename the local variable to inputViews so it matches.

Since the field is public, every reader has to move in the same change: LatinIME's lifecycle methods and their null checks, BackgroundSizeTask, BackgroundLoadTask, HeightOffsetTask, MultiTaskRunnable, EmojiClickListener, and LatinIMETest, which reads ime.keyboardImageCache after onCreateInputView. The compiler catches any I miss. A project-wide search would still find any reflective or string uses. Behaviour stays identical, including the 0 height before measure, the ClassCastException comment and the 100/200 ms ordering. The existing test already covers the wiring once it points at inputViews.